When I tap a season in a TV show's season list, the episodes that open belong to a different season. When the show has a Season 0 (specials), tapping "Season 1" selects the wrong season. Tapping a season should show that season's own episodes.

In TvShowFragment, the idle handler for a SeasonItem calls selectSeason on the view model and passes the season's row id, cast to an int. The view model probably reads that value as the season's position or number. The id is only a database key. It lines up with the season when rows happen to be numbered from the first season. Once a Season 0 comes first, every id is off by one, so "Season 1" opens another season's episodes. The season already carries getStep(), which is the value selectSeason expects. I'll pass that, and I won't try to translate ids. The deselect path, which passes -1, stays as it is.

In VideoScreensTest the fixture has a Season 0 ahead of Season 1 and Season 2. After tapping "Season 1", the test should check that "1. New Owner" is absent, since that episode sits in the other season, and that "1. Opening Day" is present and opens EpisodeDetailsSwipeActivity. I'll add a short comment explaining why ids and season numbers differ in this fixture.